In the connection status code, the local variables for the connect dialog's progress bar and status image are named progressBar2 and imageView2. The "2" suffixes carry no meaning and make the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

When the connection is established and MainActivity.connectDialog exists, ConnectionStatusTask sets the title to "Connected". It then looks up views 2525 and 2526 in the dialog, hides the ProgressBar (GONE) and shows the ImageView (VISIBLE). The locals holding those two views are called progressBar2 and imageView2. Nothing else in this block uses the numbered names, so the suffix is just noise. The same cleanup runs through the other listeners and fragments, for example the param* argument names and the misspelled guageGrid.

I'll rename them to progressBar and statusIcon. "statusIcon" says what the image is for, where "imageView" would only say what type it is. The magic IDs 2525 and 2526 stay as they are; replacing them with named constants would be a separate change. This is a pure local rename, so behaviour is identical, and only the four lines that declare and use these variables change. No new test is needed beyond checking that the code still compiles and the dialog still switches from the spinner to the icon on connect.